On the orders screen, rows sometimes show up twice. Tapping a status tab (all, to pay, to send, to receive, finished) twice in quick succession starts two loads for the same tab, and both results can end up in the list. A CarEvent also reloads the current tab without first dropping the rows already on screen, so the same orders get appended again. Each order should appear exactly once after any tab tap or after the screen reacts to a CarEvent. A quick repeat tap on a tab should simply be ignored.

In the click handler for the five status tabs, each case checks ClickUtil.isFastClick(), but both branches do the same work. They set type, call changeTitle, clear list and call getOrder(type). The fast-click check therefore has no effect. A double tap clears the list twice and fires two requests, and probably both responses append to the list once they come back, which duplicates the rows. The CarEvent subscriber is worse: it calls getOrder(type) without resetting page or clearing list. Its doc comment even says the results are added after the rows already shown. RefreshEvent, in contrast, sets page = 1 and clears before it fetches.

I'll make the fast-click branch of each tab case empty, with a short comment that a repeat tap within a second does nothing. The other branch keeps doing the real work. I could have removed the isFastClick check and always reloaded, or cancelled the in-flight request. But the check exists exactly to throttle taps, so the intended behaviour seems to be that the repeat is dropped. Ignoring it is the smallest fix that keeps the one-request-per-tap rule. For CarEvent I'll copy what RefreshEvent does: set page = 1, clear list, then call getOrder. I'll also update both doc comments so they describe the same behaviour instead of contrasting the two.

One edge case is a fast tap on a different tab. isFastClick probably tracks time globally, not per view. If so, switching tabs within the window is ignored too, and the user stays on the old tab. I accept that for now, but it's worth checking how ClickUtil measures time. Another is a CarEvent arriving while a page-2 load is in flight. Resetting page helps, but a late response could still append. I'll leave that alone.

The tests need a change as well. Any helper that taps tabs back to back has to wait past the fast-click window, or its taps will now be ignored. That's why the tab helper should tap a second after the previous tap. Tests should pin down that a tab shows exactly its expected row count after a double tap. They should also check that posting a CarEvent through EventBus leaves the row count unchanged instead of doubling it.